In the contact broadcast receiver's timeout-error branch, the local variable holding the status byte read from the intent is called strStatusValue. It is a byte, not a string, so the name misleads readers. The variable should get a name that matches its type and role, and behaviour must not change.

In the TIMEOUT_ERR case, the receiver reads a byte with intent.getByteExtra using Contact.INTENT_STATUS_VALUE, defaulting to Contact.NO_STATUS. It stores Byte.toString of that byte in this.statusValue, then removes and re-shows the dialog for resultValue. The local is named strStatusValue, which suggests a String, but only the field statusValue holds the string form. The prefix is simply wrong and makes the conversion step look redundant. I'll rename the local to status. The name is short, describes what the byte is, and doesn't clash with the statusValue field.

This is a purely local rename within one case block. Nothing outside the block refers to the variable, so no other code needs to change. The surrounding comments still hold: a missing extra gives NO_STATUS, and only these codes update statusValue. Since behaviour is identical, no new test is required. Any existing check that the dialog shows the status text from the broadcast, or falls back to NO_STATUS, should keep passing unchanged.